The tag-building code in AddInfoSecondFragment is hard to read because its variables have meaningless names: the tag item is called `s` and the whitespace-stripped text is `str1` in two places. Anyone maintaining the situation picker has to work out what each holds. The names should say what they contain, with no change in behaviour.

In the TagAdapter's getView, the WordBean parameter is named `s`, which reads like a String. Its name is stripped of whitespace into `str1` and shown in the TextView. In the selection handler, `content` is run through the same whitespace pattern into another `str1`, which becomes the text of etAddInfoSituation. I will rename the parameter to `word` and the first `str1` to `name`. The second `str1` becomes `names`, since `content` probably joins several selected tag names.

This is a local rename only. Each variable is scoped to its own block, so no other code refers to them. The pattern, the replaceAll call, the setText targets and the situation_ids concatenation all stay exactly as they are. Output should be identical, so there is no edge case to handle. If a test is worth having, it should confirm that tag labels and the situation field still show names with all whitespace removed.